When a video post keeps its postId but its title or video changes, the list never redraws that row. Users keep seeing the old title, or tapping opens the old video. Rows should rebind whenever the title or video they show changes.

Right now VideoPostDiffCallback.areContentsTheSame delegates to VideoPost.equals. Since equals compares only postId, it gives the same answer as areItemsTheSame, which also checks postId. So any item that DiffUtil matches is reported as unchanged, and RecyclerView never rebinds it. The callback comment even describes this as the current behaviour. I don't want to widen equals to fix it. Other code probably relies on postId-only identity, for example lookups or removal from lists, and that would need a look before touching equals. Instead, areContentsTheSame will compare what the row actually uses: the title it displays and the video it opens.

I'll compare with title.equals and video.equals. That assumes neither field is null, and I still need to check how they are parsed from JSON and built from the Parcel. Both the class doc and the callback doc need rewording. A test should pin down three cases. First, the same postId with a different title reports a content change. Second, the same postId with a different video also reports one. Third, identical title and video report no change.